The crop screen restarts a planner screen composable that nothing in the project currently defines, so references to it cannot resolve and the UI code does not build. It needs a callable planner screen entry point with the expected parameters, even if it draws nothing yet.

Right now UtilsKt only holds size helpers, like the one packing a width and height into a long with floatToRawIntBits. app.ui.CropScreen restarts the planner screen, and the new list items (the header, element details, footer and sections) name UtilsKt.PlannerScreen as their screen. Nothing builds that restart lambda today, so a body that draws nothing is honest. I'll document it as signature only, matching the other item classes.

The parameter order and types matter most: PlannerState, PlannerCallbacks, PlannerViewModel, then a Function0 for the primary action, a Function1 for element actions, and a Function0 for the secondary action. After those come the title String, the footer Function0, a FormDismiss, the subtitle String, the w0.n_2 composer and the int changed. The restart lambda in CropScreen still needs a look to confirm it passes exactly this shape. Keeping the method in UtilsKt, rather than a new file, matches the name the other files already use. A test should only pin that the code compiles and that calling the method has no effect.